The setters for elevation calculation type and projection type in CoordinateSystemParameter read the enum's numeric code differently from the new projection and coordinate-transform wrappers. Both should read it the same way, so the package builds as one consistent API.

Right now setElvCalcType and setProjType pass value.toValue() into the southCoordtransformJNI setters. The new CoordTransform class and its projection subclasses, such as GaussProjection, UtmProjection and the Lambert and Mercator variants, read a ProjectType's code with getValue() and turn it back with ProjectType.fromValue. Two accessor names for one thing on the same enums is confusing. It probably also breaks the build if getValue() is the only one the enums end up keeping. I'll switch both setters to getValue() rather than adding a toValue() alias. That way there is one accessor across ProjectType and ElvCalcType. I still need to check that ElvCalcType offers getValue() too.

Behaviour stays the same. A null argument still throws NullPointerException. The struct setters differ, because they pass pointer 0 for null. I'll update the comment so it names the new accessor. I'll search the rest of the package for any remaining toValue() callers. A test should set each enum value through these setters and read it back. It should also confirm that passing null still throws.